Preference keys, sync task names, the minute-to-millisecond factor and the input value limit are written out as literal strings and numbers in many places across the app: the dashboard, chart helpers, the profile screens and the authentication activity. When one copy changes and the others do not, the app quietly breaks. Each value should be defined once and used from that one place, with behaviour left as it is today.

In DashboardFragment the tooltip guardian key is the literal "tooltip_help_click_on_dashboard_items_to_see_help_shown". The ads frequency check multiplies getAdsShowFreqMin() by 60 * 1000. The same minute factor appears in ChartUtils.floatToMillis. The profile activity and preference classes compare keys such as "pref_key_remind_about_basal_insulin_first_injection" and "synced" as raw strings. A typo or a rename in one of these copies would stop a tooltip guard, a reminder reschedule or a sync check from firing, and nothing would report it. I want these values on the shared Constants class, grouped by area: SharedPreferencesConstants, ProfileConstants, SyncConstants and DiaryConstants, plus a top-level sMillisInMin. That is better than a private constant in each file, because the profile keys are read by several classes.

The values must stay exactly the same. Every key string has to match what is already stored in preferences and in the preference XML, probably. The millisecond constant needs a type that keeps the ads comparison and floatToMillis from overflowing or changing. The float preference used to compare against 10000.0F and the int one against 10000, so DiaryConstants.sMaxValue has to give the same limit to both. A test should check that each constant equals the old literal and that floatToMillis(1) is still 60000.